The adapters and dialog classes still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. We want the app's view lookups cleaned up so they read uniformly, carry less noise and stop producing these warnings, with no change in behavior.

In ActiveVehicleAdapter's getView, the ViewHolder is filled with six TextView lookups, each wrapped in a (TextView) cast. findViewById is generic and infers its return type from the assignment target. So when the holder fields are declared as TextView, probably as the existing casts suggest, the cast does nothing. The same pattern shows up in MessagingAdapter, GoogleAutocompleteAdapter, PhoneNumberArrayAdapter, WaitingTargetsAdapter, HistoryAdapter, ActiveRidesAdapter and RateAppDialog, so I am doing them together.

I drop the casts rather than adding suppressions, because inference gives the same typed result. A wrong ID or type still fails at the same point it does today: the compiler just inserts the same cast at the call site. Explicit casts are needed only where there is no typed target, such as a chained call. None of these sites are like that, since each one assigns to a typed field or local. No logic changes and there is nothing new to test. A compile and a quick look at each list screen is enough.